Activities in the app are written against several different names for the same base-class hooks. The names cover the init override, the status-bar/window switch, the delegate's click binder, loading dismissal and view-model lookup. The settings screen still uses its own variants. Bring it in line with the single agreed set of names so every screen reads and builds the same way.

The settings activity overrides initViews and calls super.initViews. It turns off its toolbar by assigning isEnableToolbar = false, because SettingsDelegate draws the title bar itself. It wires the permission, notification and logout rows through delegate.bindClick. The other activities are being moved to one vocabulary: initView, setAutoStatusBar(false) for the per-screen window/bar switch, setClickListener on the delegate, hideLoading and ViewModelLookup.get. This screen has to follow, or it stops compiling against the unified BaseActivity and delegate. I'm renaming the override to initView and the click calls to setClickListener. The toolbar flag becomes setAutoStatusBar(false), which is the same call every other screen now uses for its opt-out. getDelegateClass already matches, so it stays as it is.

The rest of the body keeps its order. initData runs first, then bindClicks, then the first cache-size display. The cacheLayout listener is still set directly on the binding. I still need to check that setAutoStatusBar(false) actually stops a default title bar from overlapping the delegate's own. A quick UI check should confirm there is a single title bar and that all three rows still respond.